On the student card, each study programme's card has a plain text title that only shows that programme's name. Students enrolled in more than one programme have no way to switch from the card itself. They have to swipe through the cards, and the title gives no hint that other programmes exist. The card's title should become a chooser that lists the programme names, with the current programme selected. Tapping it should let the student pick another programme when there is more than one. With a single programme, the title should behave as before.

Right now `ListItemStudentCardPropertiesBinding` holds the title as a `TextView`. When the programme or view model changes (the `0x7L` dirty mask), it sets the text to `studyProgram.getName()`. Its only observed LiveData is the programme's detail rows, registered as local field 0, which is why the super constructor is given 1. The title is static text. It never learns about the other programmes and cannot react to a tap.

I want the title to be a `DropdownCard` whose lines are the programme names, fed by a second LiveData from the view model, `getProgrammeItemsLiveData()`. That makes two observed fields, so the super constructor count goes from 1 to 2 and the items get registered at index 1, next to the details at index 0. The explicit `setText` of the name goes away, because the selected line now carries the name. I could have kept the `TextView` and added a separate tap target. That would leave the same name in two places and still not show that a choice exists, so I'd rather make the title itself the chooser. Its type changes in the field declaration and in the cast of `bindings[3]`, and the layout has to declare the new view type at the same position.

The click behaviour is set inside the dirty-flag block, alongside the detail rows, because it depends only on the view model and the programme. With no view model I pass a null runnable. Otherwise the tap checks `hasMultipleProgrammes()` and only then calls `selectLastProgramme(studyProgram)`, so a student with one programme gets a card that looks like a chooser but does nothing when tapped. Per the comment I'm writing, that call is what opens the programme dialog. I still need to confirm this against the view model, since the method name doesn't obviously say so.

Binding the lines and the selected index happens after the LiveData registration, outside the dirty block. This way it reruns whenever the items LiveData emits, not only when the programme or view model changes. I only touch the chooser when the view model exists and the items have a value. Before the first emission, the card keeps whatever it had rather than being cleared. I set the selected index, from `getProgrammeIndex(studyProgram)`, before the lines. I should check that `DropdownCard` tolerates that order and an index that falls outside the list. The binding's field-change handling probably also needs to react to field 1, and the view model needs the new accessors.

A test should show several programmes and check that each card's chooser lists all the names, with its own programme selected. Tapping with two or more programmes should open the programme choice. With exactly one programme, the name should still show and a tap should change nothing.